The theme picker's swatch holder does not build. It imports a colour helper that no longer resolves, and it reaches the settings fragment through an adapter property that does not exist. Picking a theme colour in Settings should compile, apply the theme at once, and save the choice so it survives a restart.

Today `ThemePickViewHolder` imports `app.util.ColorHelper`, which no longer resolves. I need the colour lookups in this file to point at `androidx.core.content.ContextCompat`. The new `ThemePickItemAdapter` already uses `ContextCompat.getColor` directly. Here I alias `ContextCompat` under the `ColorHelper` name, so any existing `ColorHelper` calls in the body keep compiling without touching each call site. In `onClick`, the code casts `adapter.listener` to `ThemePickerViewHolder` and reads `adapter.holder?.fragment`. That property does not exist on that adapter. The path to the fragment is probably `changeListener`, which I still need to confirm on the `ThemePickerViewHolder` adapter.

While I'm here, I make the `findViewById` results for `theme_selected_mark` and `theme_color_bg` explicitly non-null. The other view holders are being changed the same way. If the layout loses an id, the holder fails when it is constructed, not later at bind time. The save-before-apply ordering stays as it is.

A test should inflate `theme_pick_item` and bind a position. It should check that only the selected index shows the mark. It should also click a swatch and verify the preference is written and the theme is applied.